The series "all matches" screen no longer compiles. It still imports the binding, event, match-list adapter and toolbar classes from their old packages, and it populates its list through an adapter method that no longer exists. The screen should build again and keep showing the series' matches in a two-column grid with the view-all button, as before.

SeriesAllMatchesActivity still imports SeriesAllMatchesBinding from binding, AppEvent and EventDispatcher from event, MatchListAdapter from matchlist, and ToolbarConfig from ui. Sibling screens already use databinding, events, recycler and toolbar for these, so those old paths probably no longer resolve. The grid setup also calls adapter?.setItems(viewModel.items, shouldAddViewAllButton = true). The adapter now exposes updateItems, which SeriesActivityV2 calls positionally with a boolean on its SeriesListAdapter, so the old method name and its named argument both break. I am only pointing the imports at the new packages and switching to updateItems(viewModel.items, true). I am not adding a compatibility alias in the old packages, because the other screens have already moved to the new names.

The behaviour must stay the same. The boolean still has to be true so that the view-all button is added, and the GridLayoutManager with span 2 stays untouched. The remaining imports, such as venue.FilterItem, series.SeriesViewHolder and status.MatchStatus, still need a check against the current layout. Beyond confirming that the module compiles, a test should verify that opening the screen lists the items from viewModel.items and includes the view-all row.